The explosion-handling code in ExplosionMixin is hard to read because of its local variable names. The reach of the blast is held in a variable named `f`, and the measured distance to each nearby living entity is named `distGiven`. Neither name says what it means, and the comments have to explain "f" by example. I want the locals renamed so the reach and distance logic reads plainly, with the comments matching. Behaviour must not change at all.

Right now the block that runs when `field_9187.field_9236` is true and a player is present computes `this.field_9190 * 2.0F` into `f`. It then uses `f` to pad six floored bounds, from minX to maxZ, by one block on each side. It queries living entities inside that box. Finally it keeps only those whose `Math.sqrt(nearEntity.method_5707(vec3d))`, stored in `distGiven`, is strictly less than `f`. The existing comments already describe `f` as "the reach", so the name and the meaning are out of step. A reader has to keep translating.

I am renaming `f` to `reach` and `distGiven` to `distance`. I am also updating the two comments that mention `f` ("and f 8 give minX 1 and maxX 19" and "can lie beyond f") so they say "reach". I considered also renaming the unclear field and method names like `field_9190` or `method_15357`. I am leaving those alone: they belong to other classes and are referenced by name, so renaming them here is not possible or not in scope. Only method-local names change, and they are all declared and used inside this one block, so no other code is affected.

Nothing semantic moves. The strict `<` comparison stays, as do the `2.0F` multiplier, the `1.0d` padding, the flooring, and the `Objects::nonNull` filter. Because this is a pure rename, there is no new behaviour for a test to pin down. At most, an existing check can confirm that an entity just inside the doubled reach still reaches the shield check and one at or beyond it does not. Compiling cleanly is the main confirmation that every use was caught.